The edit/add profile screen no longer builds against the current shared code. The profile view model's LiveData for deletion, update and add results, and its screen-tracking call, now go by different names. The view lookup and logging helpers it relies on also have stricter nullability. The activity needs to compile against these APIs while behaving exactly as before: close after a delete, close after a successful update or add, log the profile, and report the Edit or Add screen on start. This keeps the screen shippable alongside the other settings and profile screens being brought onto the same APIs.

Today the activity observes `viewModel.deleted`, `viewModel.updateResult` and `viewModel.addResult`, and calls `viewModel.trackScreen` in `onStart`. It also reads the name field through `findViewById<EditText>(ResourceIds.name)` in three places (save, bind and setup) and logs `profile?.toString()` in onCreate. None of this lines up with the current view model and helper signatures any more. I am retargeting the observers to `profileDeleted`, `updateProfileResult` and `addProfileResult`, and the tracking call to `trackAppScreen`. The bodies stay as they are: finish when deletion is true; on update SUCCESS, set RESULT_OK only for the current profile and otherwise just finish; finish on add SUCCESS. The choice of AppScreen.EditProfile versus AddProfile still depends on whether `profile` is set.

The `findViewById` lookup now seems to give back a nullable EditText. I could thread safe calls through, but then a missing view would silently save an empty or stale name, or skip setting the text and cursor. The name field belongs to the layout this activity inflates (`LayoutIds.activity_edit_profile`), so I'll assert it with `!!`. A missing view then fails loudly rather than quietly changing what gets saved.

For logging, `profile?.toString()` yields a nullable String, which `Logger.d` probably no longer accepts. `toString()` on a nullable receiver is valid Kotlin and returns the text "null" when there is no profile. In add mode the log line becomes that literal rather than a null argument. That is acceptable for a debug log. I should check that `Logger.d` doesn't treat its argument specially.

A test should check a few things. A deletion emission of true finishes the activity. An update SUCCESS on the current profile finishes with RESULT_OK, while other edits finish with the default result. An add SUCCESS finishes. `onStart` reports EditProfile or AddProfile according to whether a profile was passed. Saving picks up the typed name, and the cursor lands after the prefilled name, which is position 0 in add mode.